The chat group screen registers its broadcast receiver with no export setting. On Android 13 and later, any other app can send it these broadcasts. Newer platforms also expect an explicit choice here. The receiver should accept only in-app broadcasts on API 33+ and keep working unchanged on older devices.

Right now ChatGroupFragment builds an IntentFilter with several actions, including "com.peldelia.doorbell.MY_INFO_UPDATE", "NOTIFIY_GROUP_TO_SKIP_CHAT" and "com.peldelia.doorbell.P2P_LINK_STATUS_CHANGE". It registers the receiver through getHostActivity().registerReceiver(receiver, filter) and then sets receiverRegistered. That two-argument call leaves the receiver reachable from outside the app. These actions are internal signals, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I am branching on Build.VERSION.SDK_INT >= 33 and keeping the old call below it. ContextCompat is already imported and could handle the flag across versions, but that depends on the support library version, which still needs checking. An explicit SDK check is simpler.

One thing still needs a look: whether the app sends these actions with sendBroadcast from its own context. A not-exported receiver still gets those, but a broadcast from another process or component with a different UID would stop arriving. The receiverRegistered bookkeeping and the later unregister stay the same. A test on API 33+ should confirm that in-app broadcasts for each action still reach the receiver, and that a pre-33 device registers without crashing.